The margin-trading login screen still carries explicit (String) casts on values it reads from typed string vectors. These include the holder list split results, the account-type list, and the colon-split account-type entries. The casts are redundant, add noise, and draw compiler or IDE warnings. We want these spots to read values straight from the typed collections. Behaviour must not change: the same holder keys, account type and account flag should still be chosen and sent with the login. The goal is a cleaner, warning-free file for whoever maintains it next.

Several places in the holder-list parsing and the login path cast to String after calling elementAt or get. The holder list is split on commas into vector2, and each element is trimmed and cast. Each entry is then split on colons into vector1, and its first field is taken as holderKey with another cast. In login, accTyp comes from TradeSession.getInstance().accTypeList.elementAt(temp) through a cast. acctFlag is read as element 2 of the colon-split acctTypeInfo, also through a cast. In the account-name handling, accType is set from accTypeList.get(0), again through a cast. vector1 and acctTypeInfo are declared Vector<String>, so for those the cast does nothing. vector2 and accTypeList are probably typed the same way, but I should check their declarations before dropping the casts.

If they are String-typed, removing the casts is purely syntactic. It is the same method call on the same index, and the same trim where there was one. The existing comment warns that an entry with fewer than three colon fields throws at elementAt(2), and that login() has no catch of its own. That stays exactly as it is, because the cast was never what threw. I am not trying to fix that here. It is a separate concern, and mixing it into a cleanup would hide a behaviour change. If either declaration turns out to be a raw Vector, the cast is load-bearing. The right move then is to type the declaration, not to keep casting at every call site.

The casts I drop are only those on String reads from the typed vectors. Casts such as ((View) accNameText.getParent()) are real conversions and stay. A compile alone does not confirm the change. The useful check is that the login still sends the same acctFlag, for example "Z" for the default "资金账户:资金:Z:1:2" entry.